Keyboard click sounds play the wrong effect: the Return and Space sounds are swapped. Separately, when the audio service unloads its sounds, the native audio resources stay alive, and unloading the media players crashes if any of them failed to be created. Each key should play its own sound, and unloading should free resources without crashing.

The SOUND_EFFECT_FILES table lists the tick sound, then spacebar, delete and return. The slots are probably indexed by effect constants elsewhere that expect return in the second position and spacebar in the last. That would explain the swapped sounds. I need to check that the mapping in SOUND_EFFECT_FILES_MAP and the effect constants agree with the corrected order return, delete, spacebar, and leave the tick and delete slots as they are.

On teardown, the sound-effect unload code just sets mSoundPool to null. That leaves the pool's native resources to the garbage collector, so I'll call release() first. unloadMediaPlayer currently calls reset() on all four players and assumes loadMediaPlayer created every one of them. A partial load then causes a NullPointerException. reset() also keeps the native player alive. Calling release() behind a null check on each player fixes both problems, and the existing code already sets the fields to null afterward. A test should check that each key type maps to the right raw resource, and that unloading after a partial load does not throw.